The paired-device list callbacks are named for the wrong events. A removal arrives as "device connected", a name change arrives as "device deleted", and a move arrives as "state changed". Rename them so each name matches what happens, without changing behaviour, so future edits do not wire the wrong path.

In this card, showDeviceConnected logs "notifyItemRemoved", removes the matching entry, rebinds the adapter and rechecks the fewer-than-two prompt. showDeviceDeleted only calls refreshDeviceItem and logs a state refresh. The chain upstream has the same mismatch. The repository forwards onItemRemoved as onDeviceAdded, onItemMoved as onDeviceStateChanged, and a DEVICE_NAME report as onDeviceRemoved. The presenter then maps these to the confusingly named view methods. The bodies are right and only the names are wrong, so I rename and do not swap logic. Moving the bodies around would break working behaviour.

This is an interface change, so every piece has to move together. That means the view interface and its Javadoc, this card, PairedDeviceManageActivity, PrimaryDevicesActivity, PdlListPresenter, the listener contract and the repository. Otherwise the build breaks. A test should pin three things down. An item-removed event removes exactly one row. A name report refreshes the row but keeps it in the list. A move passes the new position through to updateDevicePriority.